The truck fields on Mover have names that don't match what they hold. The stop list is called buffer, the index of the current stop is idleFrames, cargo amounts and types sit in flags, frame, stuckFrames and firedSound, and the destination city is typeIndex. Because of this, the truck logic and its tests are hard to read and easy to get wrong. Every field should be named for its real role in trucking, and the tests should follow, so that the stop-editing test reads as a description of route behaviour.

The route-editing test builds a Mover whose stop list is the public byte array buffer. It also sets idleFrames to 1 to say the truck is heading to stop 1. After a stop is removed, it asserts that idleFrames drops to 0, which keeps the truck heading to city 1. Neither name says anything about routes or stops. Mover is being renamed field by field, for example buffer to route, idleFrames to stopIndex and typeIndex to targetCity, so this test has to use the new names or it won't compile.

The renames are meant to change no behaviour. I'm only swapping the two field names here. The key presses, waited-for screen states, expected arrays {0}, {0, 1, 0} and {1, 0}, and the stop-index values stay as they are. That keeps the test a real check that nothing moved. The edge cases it covers stay in place: adding the same city twice in a row doesn't append it, the stop the truck is heading to can't be removed, and removing an earlier stop shifts the index down.

Other code depends on the same names. SaveTest lists truck fields by reflection by name, and TruckCargoTest sets cargo and type fields directly. Both need the new names, so the reflection strings must match the declarations exactly. The game code that reads these fields, such as the route search that sets originCity and targetCity, and probably the save and load code, still needs a look to make sure each reference is renamed consistently. Any leftover would fail to compile or break the reflective save round-trip.